The account-selection classes, including the user-name account selector fragment, call their null checks, string comparisons and default-constructor markers through short, unclear names like `i_2`, `e_2` and `g_2` under packages like `kotlin.o.c` and `kotlin.t`. Nobody can tell what these calls do without looking them up, and they are not the Kotlin runtime names the project builds against. These classes should use the standard, readable Kotlin runtime helpers. Behaviour must stay the same: the same null checks with the same messages, and the same case-insensitive fuel-type matching.

The fragment imports three helpers whose names say nothing: `kotlin.o.c.e_2`, `kotlin.o.c.i_2` and `kotlin.t.g_2`. Almost every method leans on `i_2`. `i_2.e(value, "…")` follows calls like `requireContext()`, `getString(...)` and `Utils.getDeviceId()`, and carries the source expression as its message. `i_2.d(x)` appears before using `selectedUsername`, `emailAddress`, `migrationState`, `account` and `authResponse`. `i_2.f(response, "response")` sits at the top of the Rx consumer's `accept`. In `hasFuelType`, `g_2.j(fuelTypeCode, energyAccount.getFuelType(), true)` does the fuel comparison. `e_2` is only the parameter type of the synthetic `Companion` constructor.

The calling pattern makes each mapping clear enough. `i_2.e` with an expression string is `Intrinsics.checkNotNullExpressionValue`. The bare `i_2.d` is `Intrinsics.checkNotNull`. `i_2.f` with a parameter name is `Intrinsics.checkNotNullParameter`. `g_2.j` with a trailing ignore-case flag is `StringsKt.equals`. `e_2` is `DefaultConstructorMarker`. The sibling classes use the same helpers with other members. In `AccountRowView`, `i_2.r("view")` is `Intrinsics.throwUninitializedPropertyAccessException`, `i_2.b` is `Intrinsics.areEqual`, and `o.a` is `StringCompanionObject.INSTANCE`. In `BillingAccountSelectorFragment`, `g_2.k(a, b, false, 2, null)` is the default-argument form of `StringsKt.equals`. Those files need the same treatment, and so does `UserBillingAccount` with its marker constructor, or the package ends up with a mix of names.

I considered two other routes. I could keep the short names and add local aliases or wrapper classes. That keeps the unclear indirection and adds code of our own to maintain. I could also replace the checks with `Objects.requireNonNull` or hand-written null tests. That changes the exception types and messages, and drops the link to the Kotlin runtime contracts the rest of the code expects. Calling `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` directly is the smallest change that keeps behaviour the same. Each call except the billing comparison is a straight rename with the same arguments, so the message strings such as `"requireArguments().getString(ARG_PASSWORD)!!"` and `"body.errorCodeMapped"` stay exactly as they are.

A few edge cases need care. `hasFuelType` must keep `true` as the third argument so fuel codes still match regardless of case. The billing fragment's comparison must keep `false`. Swapping the `$default` call shape for the direct three-argument `equals` is fine only because the explicit `false` equals the default. `StringsKt.equals` accepts nullable strings on both sides, so a null fuel type still compares as unequal rather than throwing. In `authenticate`, the password gets both `checkNotNull` and `checkNotNullExpressionValue`. That redundancy is harmless, and I leave it as it is. The `Companion(DefaultConstructorMarker)` constructor must keep the same shape so existing synthetic callers still link.

Beyond the four classes I can name here, other files in the project probably import the same short helpers. I still need to search for `kotlin.o.c` and `kotlin.t` imports across the project and convert them consistently. I also need to confirm that the Kotlin standard library on the classpath really provides these `Intrinsics` members, including `checkNotNullExpressionValue` and `checkNotNullParameter`. Those members exist only in newer runtime versions, so the build's Kotlin stdlib version needs a look.

A test should pin down behaviour, not names. `hasGas` and `hasElectricity` should return true for fuel codes that differ only in case, and false when the energy-account list is null. The billing account lookup should stay case-sensitive. A null `migrationState` or a null username field should still raise a `NullPointerException` at the same point. `getHeaderTitle`, `getHeaderSubtitle` and `getExtraInfoDescription` should return the resource strings unchanged. A compile of the whole module will catch any call site I miss.